The Skeleton cache entry has three defects. An animation track with only one key probably fails to resolve a key index and never applies its pose. The resource stream opened while parsing a skeleton file is not reliably closed, so file handles can leak. Cache equality compares only hash codes and casts blindly, so two different paths with colliding hashes count as equal, and a non-String argument throws instead of returning false.

In interpolateTranslation and interpolateRotation, the key index always comes from findKeyIndex over posKeys (stride 4) or rotKeys (stride 5). A single-key track has nothing to interpolate between, and I suspect findKeyIndex then returns a negative index, so the `keyIdx >= 0` branch is skipped. I need to confirm that against findKeyIndex. Either way, the fix does not depend on it: a track whose array length equals exactly one stride should use index 0 at every frame. Two keys is the smallest case that still takes the search path. The constructor opens a DataInputStream inside a plain try and never closes it on the exception path. I'll move it into try-with-resources, which closes the stream on every exit, and leave the existing budget check and parsing as they are.

For equals, comparing path.hashCode() with a cast String gives false matches on hash collisions and throws ClassCastException for other types. path.equals(obj) fixes both and stays consistent with hashCode. Mesh and NameIndex have the same pattern and get the same treatment, except that NameIndex also matches another NameIndex of the same name. Tests should pin down a one-key track posing at any frame, string collisions (for example "Aa" and "BB") comparing unequal, a non-String comparing false, and repeated loads not growing the count of open file descriptors.